The pull-to-refresh listeners in MsgZanActivity and many other activities extend a project-local RefreshListener class. Two copies of it exist, in app.refresh.listener and app.widget.refresh. Each listener should build directly on the TwinklingRefreshLayout library's own listener adapter, so the duplicate in-house wrappers are no longer needed.

Right now MsgZanActivity imports app.refresh.listener.RefreshListener and builds its refreshListener field as an anonymous subclass that overrides onRefresh(TwinklingRefreshLayout). Other activities do the same thing, some importing app.refresh.listener and some importing app.widget.refresh. Depending on the screen, each overrides onRefresh, onLoadMore, or both. Having two local copies of the same thin wrapper is redundant. The tkrefreshlayout library already provides RefreshListenerAdapter, which comes with default empty callbacks. So I'll switch the import and the field's declared and instantiated type to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and keep the method bodies as they are.

The bodies keep their @Override annotations, so I need to check that the adapter has matching onRefresh and onLoadMore signatures. I also need to check that the call sites still accept the field's new type, probably TwinklingRefreshLayout.setOnRefreshListener. Every other user of either local class has to move over as well, in this file and across the project. After that, the local classes can probably be deleted.

A test should confirm that pulling down on each screen still triggers its reload, and that load-more still fires wherever it is enabled.